The class t0 is both an animation stop listener and a generic `invoke` callback. Its `invoke` casts c, d and e to unrelated exoplayer types, so using it the wrong way fails at runtime. It should serve only as the stop listener for the MonthView/MonthlyOverlayView animation, so its role is clear and cannot be misused.

Right now t0 implements `p_2.a_2<Any>` and `g2.c_2`. `invoke` forwards to `a_2.N` after casting c, d and e to `b_2.a_2`, `ad_2` and `h_2`. `onStop` treats d as the month view. The same fields can't sensibly hold both sets of types, so whichever path doesn't match the stored objects would throw ClassCastException. The sibling listeners (i0_2, m0_2, FutureBindingAction, BindingStartListener) are being reduced to single-purpose viewanimator listeners in the same way. I'll make t0 implement only `AnimationListener.Stop`, drop `invoke`, and remove the now-unused exoplayer imports. I'm choosing this over keeping the dual interfaces and guarding with type checks, because that would only hide misuse.

Callers that register t0 as a `p_2.a_2` callback, or that rely on `g2.c_2` in a way `AnimationListener.Stop` doesn't cover, still need a look. They probably need their own dedicated class. `onStop` itself stays untouched. A test should confirm that an animation's stop callback with a real month view still runs `onStop` as before.